The call state mapper no longer compiles against the reworked call and burner models. Burner numbers are now wrapped values. The active and terminated call states also use new parameter names. The mapper needs to build states with the current model shape so calls still resolve to the right burner and report timing.

Right now getBurner matches a burner by comparing `it.number` directly with the burnerNumber string. The burner's number is now a wrapper type, so that comparison is wrong. I need to compare `it.number.value` instead. Otherwise no burner would ever match, and the active state would carry a null burner. The null burnerNumber branch still returns null, and I keep it that way. CallModel.State.Active now takes `timeEstablished` rather than `startTimeMillis`. Terminated takes `duration` rather than `durationSeconds`. The values passed in stay the same, and the duration is still `callEvent.duration.roundToInt()`.

Other places are adapting too. The CallModel builder now passes `muted` and `speaker`, and the event publisher now reads `burnersRepository.getBurners()`. So this is a coordinated model update, not a logic change. A test should check that a matching number selects its burner, that an unknown or null number yields null, and that the terminated duration still rounds, with 12.4 giving 12.